Events can't get a Proton Meet conference link yet. The Meet API client in the app has no calls, so no meeting can be created on the server, and an existing event's meeting can't be looked up. Creating and fetching meetings is needed before events can carry working Meet links.

Right now ProtonMeetApiImpl holds an ApiProvider it never uses, with a suppressed unused warning and a comment saying nothing calls the meeting paths. The ProtonMeetApi interface is empty. The use cases that build a new Meet link and read a meeting's session key need two server calls. One posts the encrypted meeting fields to create a meeting. The other fetches a meeting by its link name.

I'll declare createMeeting and getMeeting on the domain interface, each taking a UserId. In the implementation I'll resolve the Retrofit service through apiProvider.get for that user and convert the result with toApiResponse. That keeps the service internal and gives callers the same success, error and exception shapes as the other APIs. The usual user-scoped session and error handling still need a check. A test should fake the service and verify the user is passed through and each outcome is mapped correctly.